The saved-posts screen misbehaves when the saved-posts call returns a null or empty list. The loader disappears and an empty list stays on screen with no adapter, instead of the normal failure handling. A missing or empty response should count as a failed call.

Right now the result handler in SavedPostListingDisplay hides linear_pgb, shows mRecyclerView, and then reads mList.get(0) to check isServiceASuccess(). If mList is null or empty, that read throws. The surrounding catch swallows the exception, so the non-success path never runs and the recycler view is left visible with no SavedPostAdapter. The cause is that the status check assumes at least one bean is always present.

I'll fold both cases into the status check. If mList is null, I replace it with an empty ArrayList of SocialPostBean, which needs the java.util.ArrayList import. Then success requires a non-empty list whose first bean reports success. Null and empty responses go down the existing non-success branch, probably the empty view, which I should confirm. I use an empty list rather than a bare null check so any later use of mList in that branch, or an adapter built from it, never sees null. The notification and friend-request displays get a similar guard.

Tests should cover a null list, an empty list, a list whose first bean reports failure, and a successful list. In the first three cases the adapter must not be set up. In the successful case, loadmoreID must come from the last item's getLoadMoreId().